The app list shows wrong or missing names and icons for some apps. Those rows fall back to the placeholder label and the error icon even though the app is installed. This happens when an app's process name differs from its package name. Every installed app should show its real label and icon.

In AppAdapter's getView, the icon and label lookups pass Apps.get(position).processName to getApplicationIcon and getApplicationInfo, as if it were the package name. For most apps the two are equal, so this mostly works. Any app that declares a custom process name gets a NameNotFoundException, and the catch drops it into the placeholder label and error icon path. The catch is meant for failures such as packages that are really gone. The fix is to pass packageName, which is what PackageManager actually keys on, and to trim the comment that says processName serves as the package name.

The same confusion probably exists elsewhere. The size lookups in AppFragment and JunkFragment also pass processName and should switch to packageName at the same time. Otherwise sizes and labels would disagree for those apps. A test should use an app whose android:process differs from its package and check that its row shows the real label and icon. A test should also check that an uninstalled package still falls back cleanly.